Synchronous camera calls such as startPreview can report success even though the asynchronous operation behind them later fails, because the result reflects the future's state at the moment of return. Also, a frame processor set around the time of release can still be stored after the service is released. Results should reflect the real outcome, and release should stay final.

Today resultFromFuture reads the released flag under the lock and otherwise checks future.isCompletedExceptionally once. If the future is still pending, that check is false and the caller gets CameraResult.Success(Unit) even if the chain fails a moment later. startPreview goes through this path, and its KDoc even says it converts the state "at return time". I want to join the future first and catch any failure with runCatching, and only then read released, so a release that happens while we wait still wins and yields -2. A failure maps to -1 (BACKEND_ERROR). Polling isDone in a loop would just be a worse join. Blocking is acceptable here because these are the synchronous wrappers, though I should probably check that no caller invokes them while holding lock, or it could deadlock.

Separately, the setFrameProcessor state update passed to runConfigAsync assigns frameProcessor unconditionally. If release has already run, that brings back a reference that release probably cleared. I'll guard the assignment with !released. That block probably runs under lock, which I should confirm. Tests should cover three cases: a future that fails after the call yields BACKEND_ERROR, a release while the call waits yields -2, and setting a processor after release leaves frameProcessor unset.